Discarding a group-edit wizard does not fully discard it. When the user presses Back, confirms, and the wizard closes, the 'editingGroup' draft row is deleted. The activity's stop that follows then writes it straight back, so a draft the user threw away sits in the settings table. Stopping a wizard that has finished or been cancelled should save nothing. Stopping one that is still open, for example when the user switches away, should still keep the draft. Editing an existing group should also reopen the start-date page at the date that was saved, not at a default.

Today OptionsActivity.onStop saves the current wizard state every time it runs, so that it survives process death. It counts the 'editingGroup' rows, then updates the row if one exists and inserts one otherwise. It never checks why the activity is stopping. The discard path deletes the draft and calls finish, and the stop that comes next puts the row back. The existing test in GroupsTest even encodes this: after Back, confirm, and pause().stop(), it expects one 'editingGroup' row. That assertion describes the bug, not the behaviour we want.

The fix belongs in onStop: when isFinishing() is true, call super.onStop() and return before touching the database. I considered deleting the draft again from the discard handler after the stop, or clearing it in onDestroy. Both fight the save instead of not making it, and onDestroy is not guaranteed to run before the process is killed. isFinishing() separates the two kinds of stop exactly: a finish, whether it comes from discard or from a completed save, or a plain backgrounding. While I am in onStop I will also close the row-count cursor, which is currently left open, and do the same for the cursor in the earlier read block that feeds setIntent.

The discard test has to change meaning. After the finished wizard's pause().stop(), it should assert zero rows. I still want coverage for the other half of the contract, so I will build a separate wizard from the same request, set it up, pause it and stop it without finishing. That stop should leave exactly one draft. Then a fresh create of OptionsActivity should clear the draft again, which the test already checks.

The rename-and-start-date test repeats the summary-then-edit-button sequence and a next-button click loop. I want to open the editor a second time, so I will pull these into two static helpers. openEditor clicks the first row, drives SummaryActivity, feeds its result back to main, and returns the wizard request. next clicks buttonNext a given number of times, idling after each click. The rename flow then reads as next six pages, type the name, next one page.

The new check is that the saved start date comes back on the next edit. After the wizard returns RESULT_OK and the row shows "Renamed", I reopen the editor, go forward seven pages, and expect buttonNext to read "Start from 1/15/" plus next year. That is the same text that appeared when the date was picked. January 15 of next year is after today in any month, so the text does not depend on when the test runs. I also drop the idle() after updateDate: the picker's own listener updates the button label at once, and the assertion confirms that without needing the looper. I still need to check whether the reload path actually restores the date into the picker today. If it does not, that has to change alongside.

Separately, the extension-download flow should be checked so it leaves no worker thread behind. Those tests will assert that no thread has an inner class of FragmentPageOptions on its stack. A new case covers a device with no browser to open the page: it should show the "Action was canceled or Firefox isn't installed!" toast and not mark the extension as installed.